The error bottom sheet (`ErrorDialogUi`, with its `ErrorDialogContent` and `QrCodeBlock` pieces) no longer lines up with the shared UI core library and theme. Several theme tokens, color-scheme entries, the Lottie configuration entry and the QR code component's parameter it relies on have been renamed or reworked. The sheet's dark-theme dismissal properties also need to follow the current bottom-sheet API.

The dialog should build again and look and behave as intended on the current library. That means the sheet background, close-button colors, the warning animation, the spacing around the divider and the QR code should all keep working. In dark theme the sheet should still not be dismissable by the usual gestures.

The error sheet is a `ModalBottomSheet`. It takes its container color from `AppTheme.appColorScheme.sheetBackground`. Its properties turn off back-press dismissal when `Global.isDarkThemeEnabled` is true, and they also make the sheet non-focusable in that case. When an `errorUrl` is present, it places an `AppDivider` padded with `dividerTopPadding` and `dividerBottomPadding` above a `QrCodeBlock`. `ErrorDialogContent` plays `lottieConfiguration.errorAnimationRes` on a loop and colors the close button with `iconButtonBackground` and `iconButtonContent`. `QrCodeBlock` passes its string to `QrCode` as `data`. The UI core library has moved on, and these references no longer match what it provides. Other screens, such as the session sign-in screen, are being brought in line in the same sweep.

Most of the fix is a mechanical rename onto the library's current names. The sheet background becomes `bottomSheetBackground`, the icon tint becomes `iconPrimary`, the animation becomes `lottieWarning`, and the QR payload goes through `text`. The divider no longer has dedicated top and bottom tokens, so I use the general `itemSpacing` on both sides. That replaces two tokens with one. If the old values were different, the gaps above and below the divider may shift slightly, so the spacing deserves a visual look. I also keep the 80dp QR size so the text column's height limit still matches it. I could define local constants to keep the old divider values, but that would drift away from the shared spacing scale, which is what the library now expects.

The properties change is the one piece that is not purely cosmetic. `isFocusable` is being replaced by `shouldDismissOnClickOutside`, which is also gated on `!Global.isDarkThemeEnabled`. The dark-theme intent was to stop accidental dismissal. With this change, back press and taps on the scrim both stay disabled in dark theme and both stay enabled otherwise. Focus handling then falls back to the library default. `onDismissRequest` still calls `component.dismissAction()`, and the QR block still closes the sheet the same way the close button does.

I still need to check that the other renamed members exist with the expected types in the color scheme and Lottie configuration. I also need to check that no other screens use the old divider or color tokens. A test should pin several things down. The sheet renders with and without `errorUrl`, and the divider and QR appear only when it is set. The close button and a QR tap both dismiss the sheet. In dark theme, back press and outside taps leave the sheet open.